The single-choice listener on the recruit selection item view is hard to work with because each screen that implements it uses different names for the same three callbacks: picking an option, editing the custom salary range, and clearing the choice. We want one consistent set of callback names across every implementer, so the filter panels stay readable and keep compiling against the shared listener.

In the salary section of this expand view, the anonymous RecruitSelectionItemView.OnClickSingleParamListener overrides onSelectParam, onDefinedSalaryChanged and onClearSelection. The other filter views implement the same listener as onSelected/onUnselected or onCleared. The listener is being settled on onSelect, onSalaryChanged and onSelectionCleared, so every @Override here has to match those names or it stops compiling. I am only renaming; the bodies stay as they are. Choosing an option still sets selectedSalaryId and keeps salarySelected as a 0/1 flag. Two empty custom inputs still reset selectedSalaryId to "". The clear callback still acts only when selectedSalaryId is non-empty.

I could add default methods under the old names, but that would keep two names for each callback, which is the confusion this is meant to remove. So I rename every implementer, including the home panel and position-nature views, and probably the view that dispatches these callbacks. I still need to check that no other class overrides the old names. A test should confirm that choosing a preset, entering or clearing a custom range, and clearing the selection each change the selected count by at most one.